The comment-list adapters are hard to read because the cast view holder in both the main comment binding and the nested reply binding is called `holder1`. That name says nothing about what it is, and it sits right beside the real `holder` parameter. The same kind of numbered or suffixed name appears in several listener constructors and response callbacks nearby. I want these locals and parameters to have plain, descriptive names, so the binding code reads clearly and is easier to review. The app must behave exactly as it does now.

In `onBindViewHolder`, `CommentsAdapter` casts the incoming `RecyclerView.ViewHolder` to a `CommentViewHolder` and keeps it in a final local called `holder1`. Every step of the bind goes through that local. It loads the profile image or falls back to `ic_user_color`, sets the trimmed user name, and renders the comment as HTML, using `FROM_HTML_MODE_COMPACT` on API 24 and above. It toggles `subCommentRecycler` depending on whether `getSubComments()` is empty. It then tags `menu`, `mainUserImage` and `userName` with the position and attaches their listeners. The nested `SubCommentsAdapter` does the same with a `SubCommentViewHolder`, also named `holder1`. There it hides `mainPost`, shows `replyPost`, and wires the reply image, name and menu.

The trouble is only with naming. `holder1` suggests there is a `holder2` or some sequence, and there isn't one. It is simply the typed form of `holder`. The parameter already uses the name `holder`, so the local needs a different name. `viewHolder` is the obvious choice. It also matches the field names the listener classes already use. For example, `PostOptionsClickListener` keeps a `viewHolder` field, and `GymClientFollowClickListener` does too. Naming the value the same way on both sides makes the handoff into `MainCommentMenuClickListener` and `CommentMenuClickListener` easier to follow.

I am keeping this to a rename. I could also rename the `holder` parameter and cast into that, or reshape the binding so the casts go away. Both would reach past the readability problem and make the change harder to check. A pure rename lets a reviewer confirm line by line that only the identifier moved. The same rule applies to the other files in this sweep. In `CategoryListAdapter` the cast local gets the same treatment. Constructor parameters such as `owner2`, `position2`, `adapter2` and `viewHolder2` become their field names and are assigned through `this.`. The `response2` parameter in the follower, following, friend-request and like-list callbacks becomes `response`. In those constructors the `this.` qualifier already separates field from parameter, so dropping the suffix changes nothing.

Shadowing is the edge case that needs care. In the constructors, every assignment has to keep `this.` on the left. Otherwise a line like `position = position` would silently assign the parameter to itself. In the two `onBindViewHolder` methods, `viewHolder` must not collide with any field or outer variable that the anonymous or inner code relies on. The bodies only pass the local to listener constructors, which looks fine. I also have to catch every use. A single leftover `holder1` will not compile, so the compiler covers that for me. The other concern is the reverse: that I rename something that is not part of this local. I will read through the nested adapter and make sure no references are left in either class.

Behaviour has to stay exactly the same. That includes the parts that are questionable. A null or blank name or comment leaves the recycled holder's old text in place. A null reply list throws and is swallowed by the catch. Each bind of a row with replies creates a new sub-adapter. These deserve their own look later. Fixing them here would mix behaviour changes into a rename, so I am not touching them.

To pin this down, I want a test that binds a `CommentsAdapter` row and checks three things. The `menu`, `mainUserImage` and `userName` tags should equal the bind position, and each view should have a click listener. A row with replies should show `subCommentRecycler`, and a row without replies should hide it. For `SubCommentsAdapter`, a bound row should have `mainPost` hidden and `replyPost` shown, with `replyMenu` tagged by the reply's index. For the callbacks, the test should confirm that a success status still posts the data event and that a non-success status still posts the base-response event.